Beat mode cannot be opened from a toy's control screen. Picking "Beat" in the "More" popup should lead through the music and microphone permission screens to song selection. Picking a song from the phone should then open the beat control screen, and pressing play should send the song's beat to the toy. Today this flow does not work end to end. On Android 13 and later the music-permission check asks for the wrong permission, so users who allowed music access are sent back to the permission screen. Beat mode should work like ambient mode.

The beat control fragment currently registers its activity-result launcher with `j.b_2()`. That name is unclear and does not say what contract it uses. I'm replacing it with `ActivityResultContracts.StartActivityForResult()`, which is the contract the launcher is clearly meant to use. The fragment also imports `notifyUnsupportedToys` from a `compatibility` package. It should come from `dallerex`, where the helper is probably defined now.

Toy lists are read through `toyController.getToys()` in two places: the unsupported-toy banner in `onStart`, and resuming sessions in `onViewCreated`. The song selection screen already works from `getConnectedToys()`. I'll use `getConnectedToys()` here too, so sessions resume only for toys that are actually connected. That makes both screens agree.

The permission check is the part users actually run into. The fragment first checks the microphone permission and only then checks `READ_EXTERNAL_STORAGE`. On Tiramisu (Android 13) and later, reading audio files is covered by `READ_MEDIA_AUDIO` instead. A user who granted music access there still fails the old check and gets popped back to `beat_permission_fragment`. I'll choose the permission based on `Build.VERSION.SDK_INT` rather than adding a second check for both permissions. That keeps the single branch and keeps the order where the microphone is checked first. The screen shown when both permissions are missing stays the same. The beat permission fragment probably requests the same permission per version, and I still need to check that it does.

Several other pieces have to change for the flow to reach this screen. The song selection fragment has to get its `DraneVelViewModel` from the toy control screen's fragment. It also has to load the BEAT session through `loadSession`/`getSession`. The mode dispatcher in `DraneVelAction` needs a BEAT case that creates `ToyPatternFragment`. The base fragment must observe `resumeUriState`, so the processor is given the resumed song. `BeatSongArgs` needs to exist and read "songUri".

The test should drive the whole path under Robolectric. It grants RECORD_AUDIO and READ_MEDIA_AUDIO, chooses "Beat" in More, waits for song selection, clicks the choose-song button, and returns a content Uri as the picker result. It then waits for `BeatControlFragment` to resume and presses play. Next it feeds a low-frequency waveform through the shadowed Visualizer. Finally it asserts that a 7-byte, non-zero frame reaches the toy's GATT characteristic. That frame proves the Uri and the connected toy both reached the processor.